Many screens that launch the media picker check its result against the bare number 19901026. That number is unexplained and copied across many activities, so it is easy to mistype, and it drifts from the picker if the code ever changes. Each screen should compare against the picker's own named result code instead.

Right now `onPickResult` in ChatTweetVBActivity only handles a result when `getResultCode()` equals the literal 19901026. It then reads `select_result` from the data; a cancel or any other code does nothing. The same literal sits in VideoCutActivity, VideoFormatActivity, UploadHeadActivity, VideoStitchingActivity and several other activities, once as an inequality with an early return. The picker library already exposes `PickerConfig.RESULT_CODE`, so I will import it and compare against that. This keeps every screen tied to the value the picker actually sets. Adding an app-level constant would only be a second copy that could drift.

Behaviour should stay the same as long as `RESULT_CODE` is 19901026, which I still need to confirm in the library. The comments that quote 19901026 can stay for now. A test should check that the picker's result code still routes into the selection handling and that a cancel is still ignored.